MainActivity registers an account status listener when it starts observing login state, but it never unregisters it. Each time the activity is destroyed and recreated, another listener piles up. That leaks the old activity and makes login and logout work, such as AB data refresh and ad strategy loading, run more than once. The listener should be released when the activity is destroyed.

Right now observeLoginState passes an anonymous IAccountStatusListener straight to account().addAccountStatusListener and keeps no reference to it. Because nothing holds onto it, the teardown path has nothing it can hand to a remove call. The anonymous object captures the activity, so whatever holds account()'s listener list probably keeps destroyed activity instances alive. It also calls into every stale copy on each LOGIN or other status change, which would repeat the AB reset and InitUtil.loadAdStrategy.

I'll hold the listener in a nullable field on the activity and register it through that field. In the same teardown method that already calls unRegisterNetworkChangeBroadcast and unregisters the hot splash observer, I'll call removeAccountStatusListener when the field is non-null. The null check covers the case where teardown runs before observeLoginState ever ran. I still need to confirm that the account interface actually exposes removeAccountStatusListener, and that it matches listeners by identity. A test should recreate the activity and then fire a LOGIN event, checking that the handler runs exactly once.